The HTTP response callbacks use inconsistent, unhelpful parameter names. Some use body and a misspelled thowable, others paramInt or paramArrayOfByte. The request callback in JokeRequestCallback should use clear names that match the rest of the handlers, so the code reads consistently, without any change in behaviour.

JokeRequestCallback extends AsyncHttpResponseHandler. Its onFailure takes a byte array named body and a Throwable named thowable, which is misspelled, and does nothing. Its onSuccess takes body, turns it into a String, passes it to JsonUtil.parseStatus into a HashMap, and then shows a toast with the "msg" entry. The names are the only problem here. Sibling handlers such as JokeListActionHandler, SubjectResponseHandler and CoverResponseHandler use the same loose naming, and they are being moved to statusCode, headers, responseBody and error, so this class should follow the same set.

I am only renaming parameters and their uses. The method signatures stay the same in types and order, so the overrides still resolve. The local map is already called map, so nothing else in this class needs renaming. Behaviour does not change, and that includes the empty onFailure, so there is nothing new to test. It only needs to compile, and parseStatus should still receive the same string built from the response bytes.